The real-time trend code encodes chart flow direction and display time unit as bare integers. Flow left is 25 and right is 26. Hours, minutes and seconds are 0, 1 and 2. The same numbers are repeated in the settings panel, which reads and writes the radio buttons and time combo box, and in the chart code, which inverts the axis and computes tick units. A reader has to guess what each number means, and a typo would pass silently. The aim is to use the named trend constants everywhere these numbers appear, with no change in behaviour.

In RealTimeTrendCommonPanel, setFlowSelect compares the stored flow to 25 and 26 to pick the left or right radio button. The matching getter returns 25, 26 or -1. The time-setting method branches on type 0, 1 and 2 to choose the combo index and the spinner model: 1–12 for hours, 1–60 for minutes, 5–60 for seconds. RealTimeTrend reads the same numbers in its switch on styleType, which inverts the domain axis for 25, and in several tick-unit calculations keyed on displayTimeType. Both sides rely on the same magic values and nothing ties them together.

ITimeTrendContants (spelled that way) already holds the trend constants. RealTimeTrend implements it. I plan to reference FLOW_CHART_LEFT, FLOW_CHART_RIGHT, DISPLAY_TIME_HOUR, DISPLAY_TIME_MIN and DISPLAY_TIME_SEC, qualified by the interface name, in both the panel and the chart. I still need to confirm that the constants hold exactly 25, 26, 0, 1 and 2. Stored configurations carry these numbers, so any other value would break loading. The constants have to be compile-time constants so they stay legal as switch case labels in RealTimeTrend.

The -1 sentinel for no selection stays a literal, because it is not a trend setting. The combo indices 0, 1 and 2 also stay literals, because they are positions in the combo box and not unit codes, even though they happen to match. A test should check that setFlowSelect followed by the getter round-trips both flow values. It should also check that each time unit selects the same combo index and spinner bounds as before, including seconds raising a stored value below 5 up to 5.